The watermark operation's change-notification methods have names that say which setting changed (alignment, image, size) rather than what the operation does in response. That makes it hard to reuse them from other code and hides how much each change costs. The watermark operation should expose refresh, reset and mark-dirty behaviour that the settings hooks call directly.

The static table in WatermarkOperationHooks maps each WatermarkSettings key to a lambda that casts the owner to RoxWatermarkOperation and calls a setting-specific method. ALIGNMENT and INSET both call onAlignmentChange, IMAGE calls onImageChange, and SIZE calls onSizeChange. Each handler name describes its trigger, not its effect. In practice an alignment or inset change only needs the placement recomputed, an image change needs the operation's state rebuilt, and a size change only needs the operation flagged for re-rendering. I'm moving those into RoxWatermarkOperation as refresh, reset and markDirty, and having the hooks call them.

The change to RoxWatermarkOperation has to land together with this one. The old methods should be renamed there, and anything else that calls onAlignmentChange, onImageChange or onSizeChange probably needs a look. I'll keep the comments in sync. SIZE still goes to its own handler, not the alignment one. Tests should check that each key dispatches to the intended method, with ALIGNMENT and INSET hitting the same one.